The contact search screen no longer compiles. The project has moved from the old support libraries to AndroidX, and the Contact entity now lives in its own package, but this activity still imports the old locations. Its view-binding call also uses an unclear method name that no longer fits the rest of the code. The screen should build and bind its views and click handlers the way the other screens do.

Right now SearchContactActivity imports ContextCompat from android.support.v4 and Contact from com.brabenia.associationassistant.data.db. It binds its views with ButterKnife.a(this), a method whose name is unclear. The members adapter ContactsAdapater is now typed on the Contact in data.db.contact, so the old import would hand it the wrong type. That means two fixes: switch to androidx.core.content.ContextCompat and import the relocated Contact. DBManager probably returns the new Contact as well, but I still need to check that.

For binding, I'll follow what the other activities, fragments and view holders are moving to. Each one constructs its generated view binder and calls bind with the matching Finder, here Finder.ACTIVITY, this, this. ButterKnife.bind would be the obvious alternative, but using one pattern everywhere is better than a special case. The call has to stay right after setContentView and before mToolbar.setNavigationOnClickListener, or the toolbar field will still be null. The @OnClick handlers depend on that same binding. A test should open the activity and check three things: the navigation click works, the search list fills through ContactsAdapater, and the click-annotated buttons respond.